Results that the AT3 service reads back are still URL-encoded when they are used. Percent sequences and plus signs show up in the values instead of the real characters. The decoded values, using the configured charset, should be what the rest of each method works with.

In three places, the AT3Service loops skip empty or null entries and then call URLDecoder.decode(currentResult, decodeCharset) inside a try block. The return value is thrown away. Java Strings are immutable, so the call has no effect, and currentResult keeps its encoded form for whatever follows in the loop. The catch blocks for UnsupportedEncodingException already exist: the first one logs and rethrows, the other two only rethrow. That means the decoding was clearly intended and just never took effect. The fix is to assign the result back to currentResult in all three spots. I am not adding a new variable because the code after the try probably already reads currentResult.

One edge case is a value containing a malformed percent sequence. URLDecoder throws IllegalArgumentException for that, which these catch blocks do not handle. Until now the call ran and threw in the same way, so it is worth checking whether such input can occur. Other callers that currently decode again on their side may need a look, to avoid double decoding. A test should feed in an encoded value with spaces as plus signs and non-ASCII percent escapes, and then assert that the decoded text is what comes out.